The update flow shows its dialogs through CommonAlertDialog's show2() instead of its standard show() call. This holds for alerts, download prompts, forced upgrades and smart upgrades, in both UpdateManager and UpdateModule. All of these dialogs should use the standard show, so there is one consistent way to display them.

Right now UpdateManager builds every dialog through CommonAlertDialog, sets its title, message and buttons, and then calls show2(). That covers showAlert, the confirm/cancel prompt, the upgrade dialog with an empty click handler, and showSmartUpgradeDialog. UpdateModule repeats the same pattern in showMessageDialog, showDownloadDialog, showUpgradeDialog and showSmartUpgradeDialog. I want every call to go through show(), so the dialog has a single display path. The name show2 is unclear, and what it does differently from show needs a look in CommonAlertDialog before I switch.

The fix is to swap each call site. I won't add another wrapper. Titles, messages, buttons and listeners stay exactly as they are. Any other callers of show2 elsewhere in the project probably need the same swap, and show2 can then likely go away. A test should confirm that each of these dialogs still appears, with its buttons and their handlers working.